After the abnormal-cost task runs for an expense bill, the reviewed cost does not reach the cost record itself. It is written to a separate calculated-cost table that the cost record entity never reads. The entry on the record keeps its old cost, so when the record is audited the balance does not get the reviewed amount. The reviewed unit cost, actual cost and cost source should land on the record's own entry. Auditing the record should then put that quantity and cost into the balance.

Today the test seeds a row in t_cal_calcostrecordentry at a cost of 0 through calEntries in InFixture. It then runs the task with one row pointing at ENTRY and RECORD, and reads factualcost, funitactualcost and fcostsrc back from that same raw table with DB.queryDataSet. On the production side, CostElementHelper.calCostRecordAllCost sums funitactualcost and factualcost from t_cal_costrecord_detail per entry id. It then merges the sums into t_cal_calcostrecordentry with raw SQL. The cal_costrecord entity does not read that table, and the audit probably works from the entity. So the record passes to status C while its entry still holds the old cost, and the balance cannot reflect the review.

I want the helper to load the cal_costrecord records whose entry.id is among the wanted ids. For each wanted entry I sum sub_unitactualcost and sub_actualcost over its subentrycostelement rows, set unitactualcost and actualcost on the entry, and save the record through SaveServiceHelper. Keeping the raw merge and also syncing the entity would leave two copies of the same cost that can drift apart. Writing to the entity alone keeps a single source that the audit and the balance already use.

I have to watch some edge cases. An entry with no sub-element rows must be left alone rather than zeroed. Entries of a loaded record that are not in the wanted set must not be touched. Saving per record is acceptable here.

Several other places depend on the raw table. InFixture loses calEntries, and its costs() switches to QueryServiceHelper over entry.id and entry.actualcost. FeeShareVerifyTaskTest also stops seeding AP detail tables by SQL. Its already-shared case now dispatches the task twice and expects one adjust bill and the second task FAILED. This test no longer seeds a raw row. It should read the entry via Store.load and pin actualcost 120, unitactualcost 12 and costsrc D, with the record's billstatus C. It should also pin a cal_bal row with baseqty 10 and actualcost 120, plus the unchanged success message "异常成本处理全部更新成功。".